The encoder base class null-checks its descriptor, serializer and string arguments through a general string utility class. That is an odd home for argument checks, and it does not match the null-check helper that the rest of the serialization and converter code is being moved onto. The checks in this class should go through the same shared null-check helper. Behaviour must stay the same: each check still names the offending parameter, the same arguments are checked in the same order, and a string element value is still checked even when the element is skipped.

Today every entry point in AbstractEncoder that takes a reference argument starts with Strings.checkNotNull(arg, "name"). These are beginStructure, endStructure, encodeString, encodeEnum, the nine typed element writers and encodeSerializableElement. The second argument is always the parameter's own name: "descriptor", "value", "enumDescriptor" or "serializer". Primitive overloads check only the descriptor, because their values can never be null. encodeStringElement checks the descriptor, then the value, and only after that asks shouldEncodeElement, so a null string fails even for an element that would be skipped. encodeSerializableElement checks the descriptor and the serializer but leaves the value itself unchecked.

The need is consistency, not a behaviour bug. A parameter null check does not belong on a string helper. The matching sweep elsewhere moves the same calls to Intrinsics.checkNotNull: Encoder's static beginStructureDefault and encodeSerializableDefault, and the converter functions that check their "<this>" receiver. If this class keeps calling Strings, it is the one place still tied to that helper, and it probably blocks trimming or removing the method there.

I am choosing Intrinsics.checkNotNull because it keeps the same two-argument shape, an object plus the parameter name, so every call site changes only its class name. The code does suggest other options. DialogHostFragment uses Preconditions.checkNotNull, but it passes a human-readable message like "Cannot display null dialog" and returns the value for reassignment, and it pulls in a Play Services class I don't want in a serialization core. A plain requireNonNull-style call would probably produce a different exception type and message from the name-based check. Intrinsics keeps this layer in line with its sibling files.

The main risk is that Intrinsics.checkNotNull treats its second argument differently from Strings.checkNotNull. For example, it might use it as a whole message and not as a parameter name, or throw a different exception type. I still need to look at its signature and at what it throws before relying on the strings staying the same. I also keep the order of checks exactly as it is. In encodeStringElement the descriptor is checked before the value, and both come before the shouldEncodeElement decision, so that the documented "checked even when skipped" behaviour survives. encodeEnum still writes only the index through encodeValue. encodeString still passes the value on to encodeValue after the check. beginStructure still returns this, and endStructure still writes nothing.

Beyond this class, the same replacement has to land in Encoder's static defaults and in the converter functions. Any remaining Strings.checkNotNull callers across the project still need a search so that no file is left half-migrated. The class also needs to resolve Intrinsics, which means checking its imports or package. Nothing about the encoder's public surface changes, so subclasses need no edits.

A test should pin down the contract rather than the helper. Passing a null descriptor to beginStructure, endStructure and each element writer should throw, and the message should name "descriptor". encodeEnum with a null descriptor should name "enumDescriptor". encodeString with null should name "value". encodeSerializableElement with a null serializer should name "serializer". encodeStringElement with a null value should throw even when a subclass's shouldEncodeElement returns false. Non-null inputs should pass straight through to the encode methods, so that the result is unchanged.